The `accept` method of `ShootingModeDispatchConsumer` starts by copying `caseIndex` and `target` into throwaway locals named `i` and `obj2`. Every case then casts `obj2`, so a reader has to map it back to the field before knowing which object each case acts on. We want each branch to say plainly that it casts and uses the consumer's own `target`, with exactly the same dispatch and casts as today. Several sibling dispatch classes need the same cleanup.

Today `accept` reads `this.caseIndex` into `i` and `this.target` into `obj2`, switches on `i`, and casts `obj2` in each branch. Case 0 casts it to `ContentsItemDecoration`, 1 to `ShootingModeListBindingBase`, 2 to `ViewHolder`, 3 to `LayoutState`, and the default to `SparseArray`. The names `i` and `obj2` say nothing and hide that the cast object is the field. I plan to switch on `this.caseIndex` directly and cast `this.target` in each branch. I could instead rename the locals to something meaningful, but that still adds a layer of indirection over two fields. Reading the fields directly is the simplest option and matches how the sibling classes are being tidied.

The behaviour must not change. `target` is read once per `accept` call and only one branch runs, so reading the field inside the branch gives the same value as the snapshot did. That holds unless something reassigns `target` mid-call, and I should confirm it isn't reassigned. The casts, argument order and fall-through to default for indexes outside 0 to 3 stay as they are. The comment describing which type `target` needs per index stays accurate. The same edit applies to `ShootingModeScrollConsumer`, `ShootingModeListSelector`, `ShootingModeIntegerConsumer`, `ShootingModeLayoutConsumer`, `ZoomPresenterFilter` and `DispatchRunnable`. A test should check that each `caseIndex` reaches its intended callee with the target and the accepted value. It should also cover an out-of-range index landing on the `SparseArray` default, and a mismatched target type still throwing `ClassCastException`.